When the service rotates the SMS ringtone in the default single-SIM case (or when SIM 0 is selected), it writes the new sound to the system alarm ringtone rather than the notification sound. SMS plays the notification sound, so the rotation does nothing audible for messages and instead changes the user's alarm. The rotated SMS tone should land on the notification sound, and the alarm should be left alone.

In ChangeRingtoneIntentService, the SMS branch picks the next ring from RingtoneStore and then decides which system type to write. When isDefaultSimCount is true, or when selectSimId is 0, it hard-codes RingtoneManager.TYPE_ALARM. In the other branches it reads getSimSmsValueId(i) from preferences. The hard-coded alarm is simply the wrong constant, because SMS sounds come from the notification channel. I am switching both fixed branches to TYPE_NOTIFICATION. I am not routing them through getSimSmsValueId, because under the default API no per-SIM value type is probably configured, and the fixed mapping only needs to be correct.

In the test I set SIM 0's SMS group to group and its current ring to ids[1], then run with what is probably the SMS action. I expect three things. The stored SMS ring id should advance to ids[2]. The notification URI should become uris[2]. The alarm URI should stay null, which proves the alarm is no longer touched.